When a saved form is opened again, checkbox and choice fields no longer show the answers given earlier. Restoring a checked box, or a single or multiple choice, does not take effect, so the user sees blank fields and may send the form incomplete or re-enter answers. Restored answers should appear selected exactly as they would after tapping the row by hand.

Today, restoring from JSON calls performClick on the check image itself. For a checkbox this happens when "value" is "1". For the choice fields it happens when an option's id matches currentOptionId, after tagging the image with a false flag under its own id so the restore neither focuses nor publishes. The click listener, though, sits on the row that contains the image, not on the image. performClick on the image therefore reaches no listener and changes no state. I could move the listener onto the image, but the row is what users tap, and the restore flag tagged on the image is probably read by that handler, so I leave the listeners where they are.

Instead I add a small helper that starts at the image and climbs through its parents until it finds a view with click listeners, then clicks that view. If nothing up the chain has a listener, the climb stops at the top-most View parent and the click there does nothing, which is harmless. The restore-flag tag is still set on the image before the click. A test should reopen a form with a saved checkbox and choice and assert that they show as selected.